The symbol round-trip test for a graphics layer is unreliable. The engine applies a layer's symbol, and a graphic's replacement symbol, on a render frame on the GL thread. The test waits for only part of that to arrive, then checks the rest right away. So it can fail even when the engine is behaving correctly. Each check should wait until the whole symbol the engine reports (fill colour, outline colour and outline width) matches, for both the layer symbol and the updated graphic symbol.

Right now the test polls with Maps.await until the native layer symbol exists and its fill colour is 0xFF00FF00. It then asserts the outline colour and width once, outside the wait. Each of those reads calls getNativeLayerSymbol again through layerSymbol, so the checks can look at different snapshots. The graphic half is weaker still. It waits only until nativeGetGraphicSymbol(gid) is non-zero, which may already hold before the new SimpleFillSymbol arrives if the graphic had a symbol before. Then it reads colours and width with no wait at all. Because the engine picks up symbols on a frame on the GL thread, any of these one-shot assertions can race it.

I'll fold every expected value into the await predicate. A small describe helper turns a SimpleFillSymbol into a single string of the form "#fill #outline width", and each poll compares that against the expected text. This reads the symbol once per poll, so fill and outline come from the same snapshot, and the wait ends only when all three values agree. I prefer this to adding more await calls, one per field, because separate waits could still pass against different states. The hex text comes from Integer.toHexString, which gives lower case and no padding for these opaque colours. Width goes through string concatenation, giving "2.0" and "3.0" if getWidth returns a float.

describe casts directly and does not guard against null. I still need to check whether Maps.await treats an exception from the predicate as "not yet" or lets it fail the test. With the assertEquals calls gone, that static import goes too.